When a company form's fields are reloaded, the code that removes that form's old stored fields builds its own ad-hoc query. It should find them the same way the data layer already links fields to their form, so the form-to-fields relation is read in one consistent place. Other forms' fields must still stay untouched.

Right now, after parsing the XML, the code deletes the stored fields for this form. It finds them by building a query on CompanyFormFieldDao that filters on Properties.FormID equal to companyForm.getFormID(). Then it calls insertOrReplaceInTx with the newly parsed fields. The DAO already has a to-many query method, _queryCompanyForm_FormFields, which the relation from CompanyForm to its fields probably uses. Passing the form ID to it gives the same set of rows without repeating the filter by hand. I prefer this to keeping the hand-written filter, because that copy could drift if the relation's join property ever changes.

The method probably keys on FormID just as the old filter did, but I should check its generated body to confirm. The comment saying only this form's fields are replaced stays true. A test should pin that reloading one form replaces exactly its fields and leaves another form's stored fields in place.